The chat document listener does not plug into the standard Firestore snapshot listener API. It implements an unclear `FirestoreEventListener` interface and casts a raw `Object` to a wrapper snapshot type. It also still uses the old `llChatNoData` binding field and the activity's `handleDocument` method, which no longer match what the chat screen exposes. It should register as a normal Firestore query listener and keep its current behaviour. Added documents hide the empty-state container, and modified documents update the conversation with flag 2.

Right now `onEvent` takes an `Object` and an oddly named `c_2` error and casts the object to `ChangeSnapshot`. It then walks `getChanges()`, reading an integer `type` and a `document` field from each `ChangeEntry`. For type 1 it hides `binding.llChatNoData`. For type 2 it passes the document to `activity.handleDocument(document, 2)`. The cause of the breakage is the activity side. The binding now exposes the empty-state view as `container`, and the conversation update path is `updateConversation`, which takes a Firestore document. So this listener has to speak Firestore's own types: `EventListener<QuerySnapshot>`, `FirebaseFirestoreException`, `DocumentChange` and `QueryDocumentSnapshot`.

I could rewrite the branching as a switch on `DocumentChange.Type`. Instead I keep the integer comparison and derive it as `getType().ordinal() + 1`, so ADDED maps to 1 and MODIFIED to 2, with a short comment saying so. That keeps this listener's branching identical to `ChatMessagesListener`, which I am migrating the same way. The mapping relies on the enum order ADDED, MODIFIED, REMOVED, so REMOVED becomes 3 and stays ignored. A null snapshot still leaves the screen untouched, and the error argument is still unused. A test should pin down four things. An ADDED change sets `container` to GONE without calling `updateConversation`. A MODIFIED change calls `updateConversation(document, 2)` with flag 2, not the 1 the messages listener uses. A REMOVED change does nothing. A null snapshot does nothing.